On the subject detail screen, if loading the next page of comments fails (for example because the subject is briefly missing on the backend, which shows "该专题不存在"), asking to load more again never gets the page. The screen should ask for the same page again after a failure, so the user can still reach the rest of the comments.

The comment list on PojectDetailActivity is probably paged, with ten rows per page. I suspect the page counter moves forward when the request is sent, not when it succeeds. If that is so, a failed request either skips that page or leaves a loading flag set that blocks later requests. I still need to look at how the activity tracks the page and the loading state. The fix should advance the page only when a response succeeds, and clear the in-progress state on failure too. Retrying blindly from a timer is not the right approach; the user's next load-more gesture should be what asks again.

The test needs twenty comments. The seeded subject already supplies some, and I add seventeen copies, each with an earlier commentTime. I wait until ten rows show. Then I remove the subject, load more, and wait for the "该专题不存在" tip. Next I restore the subject and load more again. The test should pass only when exactly twenty rows show, which means the second page was neither skipped nor repeated.